CreateCardCallback no longer fits the RPC listener API or the preview activity. The base listener now declares onRpcSucceeded and onRpcFailed, and the activity exposes instance methods for polling and for reporting creation errors. Card creation must keep polling and keep reporting errors.

Right now CreateCardCallback overrides onSuccess and onFailed. On success it copies reqIdentiFlag from the CreateCardResult onto the request, so the poll asks about this particular creation, and then calls the static KbCardPreviewDetailActivity.pollPassInfo. On failure it reads the response from the RpcExecutor and, only when it is non-null, calls the static showCreateCardError. The sibling callbacks (PassInfoCallback, DeleteCardCallback, PrivilegeCallback, CardInfoCallback) are moving to onRpcSucceeded and onRpcFailed together. If this class kept the old names, its methods would probably stop overriding anything and the callbacks would never run.

I'll rename both overrides and call the activity's instance methods directly: startQueryMemberCardInPolling(request) and preCreateCard(response). The names are the activity's, and preCreateCard's role as the error path is unclear from its name, so I need to confirm it really shows the creation error. The reqIdentiFlag copy and the null-response guard stay as they are. A test should check that a success result's reqIdentiFlag reaches the polled request, and that a failure with a null response does nothing.